The bridge classes that extend BridgeBase disagree on what the shared pieces are called. ImpressionBridge implements its handlers through an `invoke` method that takes a `CallContext`, and it overrides `findClass`. Other bridges use `handle`, or a separate `Handler2` type, and their handler-map builders go by several different names. The shared base contract is being unified: one handler type with a `handle` method that takes a `CommandContext`, and a consistently named class lookup. ImpressionBridge needs to match that contract so it compiles and its handlers still dispatch exactly as before.

Right now ImpressionBridge fills a HashMap with anonymous BridgeBase.Handler instances, five of them. Each one implements `invoke(List<Object>, CallContext)` and forwards to an access method: placement name, banner placement name, all impression data, and adding or removing an impression listener. The class also overrides `findClass(String)`, which switches on the name's hash code. BridgeBase is being reshaped so that its handler method is `handle(List<Object>, CommandContext)` and its lookup hook is `findClassByName`. That means these overrides either stop compiling or stop overriding anything.

I'll keep this to a rename. Each handler body stays as it is, along with its keys, its casts from `list.get(0)`, and the null returns for the listener add/remove handlers. Only the method name and the context parameter type change, and `findClass` becomes `findClassByName` with its switch left alone. I considered adding adapter shims in BridgeBase that would accept the old names, but that would keep the divergence alive. Other bridges are already moving to the single handler shape and the shared map-builder name; for example, FacebookAdsBridge drops `Handler2`.

Every `@Override` annotation matters here, because the compiler will then catch any handler I miss. I still need to look at whatever in BridgeBase calls `findClass` and the handler method, so that the callers use the new names too. I also need to check the remaining bridges that aren't updated yet. A test should confirm that each key in ImpressionBridge's map still routes to the same access method with the same argument, and that the renamed lookup returns the same classes for the names its switch covers.